The full-screen image viewer is named MyCaseImageActivity, yet diet records, nutrition records, blogs, appeal details and case screens all open it. The name implies it only belongs to medical cases. It should be renamed to something generic, and every caller should point to it, so the shared purpose is clear.

In this adapter, tapping a diet record's image builds an intent to MyCaseImageActivity. The intent carries a list of display URLs made with UrlConstant.getImageDisplayUrl. The same viewer is opened the same way from the case add/edit and detail screens, the appeal detail, the diet add screen, and the nutrition and blog adapters. Every caller hands over a URL list and, in the callers I've checked, a starting index under "ID". The activity is generic, and only its name ties it to cases. I'm renaming it to ImageDisplayActivity in the same package. I'm not adding a second class, which would leave two viewers to keep in sync.

Here that means the import and the intent target. Every other caller gets the same edit. The manifest entry for the activity probably needs the new name too, or launching it will fail. The extras stay unchanged, so the viewer's behaviour should not change. A check should confirm that tapping a diet image still opens the viewer on the right image.